The challenges screen, with its "available" and "my challenges" tabs, is written against method and class names the AndroidX Fragment and ViewPager libraries do not provide. Its lifecycle overrides, its page-change listener, its pager adapter base class and calls such as reading arguments or getting the host activity all use short, unclear names. The screen cannot build or run against the real libraries. It should use the standard AndroidX API and the shared tab-highlighting helper the other pager screens use, so that it builds, shows both tabs, and keeps the tab buttons in sync with the pager.

Right now ChallengesMainFragment overrides J0, M0 and e1 where the framework expects view creation, view destruction and view-created callbacks. It reads arguments through F(), gets the activity through B(), and passes G() as the manager for its adapter. The adapter extends a class called b0_2. The listener is registered with viewPager.c and implements methods named b and c. None of these names match anything in androidx.fragment or androidx.viewpager. The @Override annotations cannot compile, and even without them the framework would never call these methods. The inflation, the binding cleanup and the adapter setup would all be dead code.

The fix is to map each unclear name to the real API by what the code around it does. J0 inflates the binding and returns the root, so it is onCreateView. M0 nulls the binding after calling super, so it is onDestroyView. e1 takes a view and a bundle and builds the adapter, so it is onViewCreated. F() returns the argument bundle, so it is getArguments(). O1 takes a bundle on a new ChallengesFragment, so it is setArguments. B() is cast to MainActivity and null-checked, so it is getActivity(). q0() guards access to a live fragment, so it is isAdded(). G() becomes getChildFragmentManager(), because the pages are nested inside this fragment. In the listener, c calls highlightSelectedTab and is therefore onPageSelected, and b becomes onPageScrollStateChanged. The sibling fragments (details, city details, statistics and history) read the same way, so I am making the same mapping there for consistency.

For the adapter base I am using FragmentPagerAdapter. The screen has two fixed pages, and the refresh code already works through PagerAdapter and instantiateItem. I considered moving to ViewPager2, which would be the more modern path, but that means rewriting the adapter, the listener and the refresh loop that relies on instantiateItem. That is well beyond making this screen build. I also considered FragmentStatePagerAdapter, which the challenge details screen uses, but keeping only two small pages alive is what FragmentPagerAdapter is meant for. The cast in the refresh method has to change to the new class as well. The ViewPagerAdapter constructor still needs a look to confirm it passes the manager to super correctly, since the single-argument constructor may be deprecated in the library version in use.

The tab helper call also needs attention. This file calls Utils.selectTabButton, while the other pager screens are being pointed at Utils.selectButtonState with the same index-and-button-array arguments. There is probably only one real helper. I am switching this call to selectButtonState so all screens share it, and I still need to confirm that Utils defines it with that signature.

The existing guards should stay as they are. The refresh path checks that the binding and adapter are usable, because callers can outlive the view, and onDestroyView must keep setting binding to null. If arguments are missing, no adapter is built. If the activity is null, onCreateView returns the root early. The isAdded check before resetting a ChallengesFragment's offset matters, because instantiateItem can return a fragment that is not yet attached.

A test should check the following. The fragment inflates and shows a pager with two pages titled from the available and my-challenges strings. The first page's arguments have mine false and locked true, and the second's have mine true and the others false. Swiping or selecting a page moves the button highlight to the matching button. After the view is destroyed, calling the refresh method does nothing and does not crash.